Event codes sent and checked over EventBus are bare integers such as 1017, 1018, 1019, 1002 and 2000, scattered across view models, activities and fragments. Their meaning is unclear, and a typo would go unnoticed. Senders and subscribers should use shared, descriptive names for these codes.

In SearchViewModel, after a status update the code builds a MainEvent with the literal 1018 and the NewsEntity, then posts it. NewsFragment subscribes and, for 1018, casts the data to CollectionEntity and calls getSingleNews. The tie between sender and receiver rests on both sides typing the same magic number, and nothing says what 1018 means. CollectionViewModel, DetailViewModel (1017), NewsDetailActivity (1002) and the subscriber activities have the same problem, and so does SaleFragment with SaleCenterEvent 2000.

I'll use named constants grouped per event family: EventCode.MainCode for main events and EventCode.SaleCode for sale events. The values must stay exactly the same so that every sender and subscriber still matches. This call site becomes REFRESH_MAIN_MARKET_STATUS and needs the EventCode import. Other files that post or check these codes probably also need a look. A test should confirm that a posted event's code still equals the value each subscriber compares against.